The video dynamic adapter doesn't compile against the current appCore utilities: the screen-width helper it calls through `AppUtils` is no longer available there. The adapter needs to use the screen-width accessor appCore now offers, so the video module builds again and cover heights stay the same.

VideoDynamicAdapter computes coverBaseHeight once when it is constructed. It takes the screen width minus `ViewUtils.dp2px(34)`, multiplies by 1.3176471 and halves the result. It gets the width from `AppUtils.getScreenWidth()`. The appCore utilities have been reorganised, though. The live module is moving `AppUtils.getScreenHeight()` over to a top-level `getScreenHeight()`. In the update callbacks, `AppUtils` now means blankj's utilcode class, used for `installApp`. So the `com.lantarel.appCore.utils.AppUtils` reference is probably stale. I'll import the top-level `getScreenWidth` from `com.lantarel.appCore.utils` and call it directly, the same way the live module handles height.

The formula stays unchanged, so on a 1080px screen where 34dp is 102px the result is still about 644px. `ImageLoadUtils` and `ViewUtils` keep their current imports. I'd still check that the top-level function returns the same full-width measurement the old helper did. A small test should pin coverBaseHeight for a known width and density.